The SCORM orientation listener no longer compiles. The activity's bottom-sheet state and the immersive-mode state are now reached through function calls rather than properties. It needs to build again and keep its behavior: it follows device rotation, ignores reverse portrait and an expanded sheet, and keeps immersive mode matched to the orientation.

Right now the listener reads `activity?.isSheetExpanded` as a property on `CourseViewActivity` and `isImmersiveModeOn` as a property on the activity. It then decides whether to set `requestedOrientation` and whether to call `toggleImmersiveMode`. Elsewhere the fragments now call `isBottomSheetExpanded()` on `CourseViewActivity`, and the downloaded SCORM fragment imports `isImmersiveModeOn` as an extension next to `toggleImmersiveMode`. So the old property accesses here probably no longer resolve. The fix is only at the call sites. I switch to `isBottomSheetExpanded()` and `isImmersiveModeOn()` and leave the logic untouched. I keep the `!= true` comparison because the safe cast can leave `activity` null, and a null activity must still allow rotation.

The toggle guard is the subtle part. Immersive mode turns on for `firstOrientations` only when it is off, and turns off for `secondOrientations` only when it is on. That stops repeated segment events from flipping it back. Swapping property reads for calls keeps this intact. I still need to check that this file imports the extension correctly. A test should cover three things: reverse portrait and an expanded sheet are both ignored, and repeated events in the same orientation toggle immersive mode only once.